The reply-to-comment screen decides whether it is handling a game comment or a post comment by comparing an integer `type` against bare 0 and 1. Those literals are scattered through setup, like/dislike clicks, the reply-list subscription, sending a reply and recording it for review. The game comments fragment passes the same bare 0 in the launch bundle. Nothing ties the two ends together, so a mismatch is easy to introduce and hard to spot. I want the game and post kinds named in one shared place and used on both sides, with the same behaviour as today.

Today the activity reads an int `type` from its launch extras. In `onCreate` it uses that value to pick between `initGameReplyToComment` and `initPostReplyToComment`. The same comparison appears again in the like and dislike click handlers, which choose `gameCommentToLike` or `postCommentToLike`. It also appears in `addReplyListObservable`, in the send path that chooses `sendGameComemntReply` or `sendPostCommentReply`, and in `sendReplyResult`, which records the reply through `UserSubmitToExamineManage`. Each check writes 0 for game and 1 for post as a literal. `GdtCommentsFragment` builds the bundle with `putInt("type", 0)`, so the meaning of 0 lives in two files with nothing linking them.

The problem is readability and drift, not a wrong result. A reader has to work out from the branch bodies which number means which kind. If a sender ever used a different number, no branch would match. Setup would then create neither adapter nor view model, and `addReplyListObservable` would quietly subscribe to nothing. The existing comments already point out that the fields for the other type stay null.

I plan to add a small holder in the `hander` package with two named int constants, `GAME` and `POST`, and use them everywhere. I am keeping them as plain ints rather than a real Java enum. The value travels through a `Bundle` via `putInt` and is stored in an int field. Switching to an enum type would mean changing how it is put into and read from the extras, and that is more than this cleanup needs. The constants must keep the values 0 and 1 so any sender I have not updated yet still lands in the right branch.

`isLikeResult(int type)` needs care. Its parameter shadows the field and carries the presenter's like or dislike answer, not the game or post kind. The click handlers pass 1 to ask for a like and 0 for a dislike, and the existing comments say `isLikeResult` maps these to the matching icons. I am replacing those literals with the same constants, so that method keeps working only because `GAME` equals 0 and `POST` equals 1. That coupling is another reason the values must not move. The like/dislike codes passed to the presenter stay as literals.

Beyond this activity, `GdtCommentsFragment` should import the holder and put `ReplyEnum.GAME` into the bundle. Whatever screen opens replies for post comments probably puts 1 today. It still needs a look so it can use `POST` as well. Otherwise the post side remains a bare number. The unusual package name `hander` is already in use, so I keep the holder there.

A test should pin down that `ReplyEnum.GAME` is 0 and `ReplyEnum.POST` is 1. It should also check that launching with each value still takes the matching path. With `GAME`, the game adapter and view model are created and `sendGameComemntReply` is called. With `POST`, the post adapter is created and `sendPostCommentReply` receives `pid`. A check on `isLikeResult` with 0 and 1 should confirm that the dislike and like icons and counts still update as before.